The reply to DataRepository.searchBorad holds only the common BaseResponse fields, so screens that search message-board posts cannot get the matching posts. The reply should carry the list of found posts, and that list should survive parcelling, because these replies are passed around as Parcelables.

Right now BoradSerchResponse is an empty subclass of BaseResponse. Its Parcel constructor only calls super, and it inherits writeToParcel unchanged. Any posts the server sends for a search are dropped. Callers have no way to read them, so the search screen has nothing to render. The same gap exists across the sibling replies, such as BoradListResponse, SearchResponse and CommentResponse, and I am filling them in the same way so the classes stay uniform.

Each post is a GovDetailResponse, which I take to be Parcelable with a CREATOR. I am adding a typed list field with a getter. writeToParcel calls super first and then writeTypedList. The Parcel constructor calls super first and then createTypedArrayList, so read order matches write order.

A null list writes as a null marker, and createTypedArrayList reads it back as null, so callers should probably still check for null. The Chinese class comment replaces the old English one.

A test should round-trip a reply through a Parcel, both with the list populated and with it null. It should check that the BaseResponse fields and the list contents come back intact.